The binding classes for our layouts, layout_basic_auth_entry among them, are built through a public two-argument constructor that chains into a private constructor taking the mapped view array. We want each binding built through one named entry point that DataBinderMapperImpl calls once the root tag matches. The set-up has to read plainly and stay the same across all the generated bindings.

Right now `ObjectBindingImpl(DataBindingComponent, View)` calls `mapBindings` with 3 slots and `sViewsWithIds`. It hands the resulting array to a private constructor. That constructor calls `this(bindingComponent, root, 0)`, clears the tag on the root `LinearLayout` in slot 0, then calls `setRootTag` and `invalidateAll`. The work is split across two constructors, so it is hard to follow. It also differs from how the sibling bindings are being reshaped. I am replacing the pair with a public static factory that maps the views, builds the instance, sets `mDirtyFlags` to -1L explicitly, clears the root tag, sets the root tag and invalidates. Then the full initial state is in one place and does not depend on whatever the three-argument constructor does.

The factory reads the two `EditText` inputs from slots 1 and 2, but the constructor takes only the fixed 0. I note in a comment that they are not passed on, so nobody mistakes them for wired fields. Those casts will throw if the layout ever changes slot order. Every call site in DataBinderMapperImpl must switch from the constructor to the factory, and the other binding classes change in the same way. A test should inflate the layout through the mapper and check three things: the root tag is set, the `LinearLayout` tag is cleared, and all dirty flags start set.